The titan always breaks the blocks it walks into. Server owners want a config setting, BreakBlock under the titan section of Titan.cfg, that stops the titan from destroying terrain when set to false. The titan should still move and collide with blocks as before.

Right now, in EntityTitan's collision handling, any block at or above the lower edge of the bounding box (field_70121_D.field_72338_b) that passes canBreakBlock gets onBreakBlock. Every other block gets the normal collision call. Nothing checks a config value, so griefing can't be turned off. I'm gating the break on a static TheTitanCore.breakBlock flag, tested first in that same condition. I'm not putting the check inside canBreakBlock, because that method may be used elsewhere for other decisions. With the flag off, blocks just fall through to the normal collision branch, so the titan still gets blocked the usual way.

TheTitanCore has to read B:BreakBlock from the titan category and probably default it to true, so existing worlds keep their current behaviour. That loading code still needs a look. The test writes BreakBlock=false, spawns a titan at 20,20, places rotten flesh at 20,5,20, ticks, and checks that the block is still there.